The splash screen opens the game six seconds after it is created, even if the user has left the app in the meantime. Pressing Home during the splash still pulls the game to the front a few seconds later. The game should open only after six seconds on screen. Leaving the splash pauses that countdown, and coming back starts a fresh six-second wait.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 6000 ms delay. That Runnable starts Unity3dPlayerActivity and then calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel the post. It fires whether or not the activity is still visible. That is why the game pops up after the user has switched away.

I'll keep one Handler in a field and keep the Runnable in a field too. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the full 6000 ms. I'm choosing onStop and onRestart over onPause and onResume. A brief partial obscuring should not reset the timer, and onRestart only runs after a stop, so the first launch still relies on the post in onCreate and is never posted twice. Resuming with the remaining time would need bookkeeping that isn't needed here. The Robolectric splash test should pause and stop the activity and idle six seconds with no started activity. Then it should restart and resume, confirm nothing starts at five seconds, and confirm the game starts at six.